In TtyModeUtils, getTtyRttKey and getExternalTtyKeyboardKey hold their keys in a local variable named ttyModeKey, which looks copied from the TTY mode lookup. The misleading name makes readers think the wrong key is returned. Please name each variable after the key it actually holds, with no change in behaviour.

Both getTtyRttKey and getExternalTtyKeyboardKey start by putting a default key name in a local called ttyModeKey. They return the SIM2 constant when simIndex is 1 and that local otherwise. In the first method the local holds CallSettingsKey.TTY_MODE_IN_RTT.name(). In the second it holds USE_EXTERNAL_TTY_KEYBOARD.name(). The name probably came from copying a TTY-mode helper, and a reader could easily take it to mean the wrong key is coming back. I am renaming the local to ttyRttKey in the first method and externalTtyKeyboardKey in the second.

I could inline the expression and drop the local entirely. I am keeping the existing shape so the change stays a pure rename. The locals are method-scoped, so nothing outside these two methods is affected. Both methods keep their current logic: only simIndex 1 maps to the SIM2 key, and any other value, including 0 or negatives, gets the primary key. A test should pin down both branches of each method.